The banner view no longer builds. Its ad helpers, web view factory and browser listener are imported from packages the rest of the SDK has left. Its fallback for the view-model factory also assumes an application module is always there. The banner should build against the current layout and return no factory, rather than fail, when any part of that chain is missing.

The banner view imports getAdSize, getPlacementName, toDp and toPx from the old ads package. It takes WebViewFactory from webview and BrowserListener from inside BrowserDelegate. The browser activity now uses app.webview.WebViewContainer, and WebViewContainer uses WebViewFactory2. BrowserDelegate in bridge.event works with a top-level OverlayListener. So I point the imports at the app.ads.core helpers. I alias WebViewFactory2 and OverlayListener to the names the class body already uses, which keeps the body unchanged. Renaming every use would work too, but it would touch much more of this file for no gain.

The presenterFactory getter reads DefaultConfig.DEFAULT.controller?.applicationModule.userSession. It null-checks the controller but then reads userSession without a check on applicationModule. I read the chain through core instead and make the applicationModule step null-safe. That way a missing core or module gives a null factory. The browser activity reaches the controller through getController(), so whether core gives the same object still needs a look. A test should pin down that the getter returns null when core or its application module is absent, and returns userSession when both are present.